When ImportData runs with composite columns, jars passed through -libjars probably do not reach the job, so tasks cannot load classes from them. Both the -libjars jars and the generated composite-column jar should ship together. Users need to supply their own libraries, such as parsers or codecs, alongside composite columns without losing one set or the other.

ToolRunner's option parsing turns -libjars into the "tmpjars" property of the configuration it hands to the tool, as a "file:"-prefixed path. ImportData then builds the composite-column jar, proto4composite.jar under hbase.composite.jar.path, and registers it for the job. I suspect it writes tmpjars outright and so drops whatever -libjars put there. It should append instead, joining with a comma only when a value is already present. Otherwise an import without -libjars would get a stray leading comma. The user's jars stay first and the composite jar comes last. I still need to check ImportData for every place it touches tmpjars.

In ImportDataTest I keep a reference to the tool so I can read tool.getConf() after ToolRunner.run, since that is the configuration the job used. For the -libjars jar I use the one holding JUnit's Test class, because it is certain to exist on the test classpath. The test should pin that the run still returns 0, and that tmpjars starts with "file:" plus that path and a comma and ends with "/proto4composite.jar". The usual table checks after LocalHBase.load confirm the import itself is unchanged.